The endpoint path constants in ChannelMotionFunction carry a redundant CHANNELCONFIG_ prefix, such as CHANNELCONFIG_MOTION_RANGE. The class already belongs to the channel configuration area, and the path string itself says /API/ChannelConfig/. The prefix makes the names long and noisy, and sibling classes like LiveSettingFunction and VideoCoverFunction are being tidied the same way. I want the three Motion constants to have short names that read clearly. The Range, Get and Set URLs stay exactly as they are, and the public static methods do not change, so callers and the device protocol are unaffected.

ChannelMotionFunction declares three private static final strings for the Motion Range, Get and Set endpoints under /API/ChannelConfig/Motion/. Each of getChannelMotionPageRange, getChannelMotionParamData and setChannelMotionParamData passes one of them to HttpUtil.getUrl together with the ApiLoginInfo, then calls ApiImpl.loadData with the cookie, token and serialized request. The names repeat the CHANNELCONFIG category that both the path and the class context already express. Nothing is functionally wrong. This is a readability and consistency cleanup.

I'll rename the three constants to MOTION_RANGE, MOTION_GET and MOTION_SET and update the three references. I'm keeping the feature word, MOTION, rather than reducing the names to RANGE, GET and SET. Those bare names would be ambiguous and would not match the pattern in the sibling files, which use LIVE_RANGE and VIDEO_COVER_RANGE.

The string values must not change, because the device matches on these exact paths. The constants are private, so no code outside the class can refer to them, and the rename stays inside this file. The method signatures, the TypeToken types and the argument order to loadData all stay the same. PirFunction is the one place where dropping the prefix would collide: it has both AlarmConfig and ChannelConfig PIR endpoints. There the AlarmConfig ones become PIR_* and the ChannelConfig ones keep a CHANNEL_CONFIG_ qualifier. Motion has only one family of endpoints, so no such disambiguation is needed here.

Other function classes in the same package probably carry the same prefix style, and they are likely being adjusted alongside this one. Those still need a look for consistency, but they don't block this file. A unit test isn't strictly necessary for a private rename. If one exists or gets added, it should pin down that each of the three methods builds its URL from the unchanged /API/ChannelConfig/Motion/Range, Get and Set paths. For example, it could mock or capture the URL passed to loadData, which guards against a slip where a method ends up pointing at the wrong constant during the edit.